The report tests seed their data by writing finished bills straight into the database, as the server sync would. They never go through the billing screens, so a report can pass here even when bills made in the app store their totals, tax, paid amount or pay mode differently. The tests should build the same bills the way a user does: units, taxes and items on the home dialogs, then a bill per customer. The report figures they check should stay the same, so the tests exercise what a real user's reports would show.

Right now setUp registers "abc store" and "xyz mart" and keeps their uuids in the abc and xyz fields. Each test then calls ReportFixtures.saveBill with a bill number, a customer uuid, a date string and hand-picked grand, tax and paid figures plus "cash" or "credit". That helper builds a SalesOrder and hands it to db.saveSalesOrder. None of the numbers come from items or tax rates, so the due list and the sales tax report are read against rows no bill screen ever produced.

I want the bills made through the app instead. A shared masters step adds unit PCS, taxes 0 and 18, and the items PEN (20, no tax), INK (100 plus 18%) and CLIP (50 plus 18%) on the home dialogs. A bill step then takes a bill number, a customer by shop name, a date, an item and a quantity, and optionally an amount paid and a pay mode. I pick quantities so the totals match the old figures. Twenty-five PEN gives 500, with "200" paid in mode 0 (probably cash), which keeps abc owing. Five PEN gives 100, fully paid. One INK gives 118 with 18 tax, and one CLIP gives 59 with 9 tax. A short comment at each call states the amounts so nobody has to work them out.

Because bills are looked up by shop name, the xyz field is no longer used, so I drop it and just register the customer. The field abc is still assigned; I need to check whether anything else in the class reads it. The five-days-ago bill only works if the new-bill dialog accepts a date. The fixture turns on the setting that makes it ask for the bill number and date. The assertions should probably stay as they are, and still pin the same due and tax figures. TableReportsTest, SalesSearchTest, TotalSalesLedgerTest, CashReportTest and LedgersTest move to the same helpers.